The view binding classes in the pay module and several other modules reference resources through `R$id` and `R$layout` imports. Source code cannot normally address R's nested classes that way, so these bindings probably fail to compile. PayOrderDiscountItemBinding and its siblings should use the standard resource references, so the modules build and inflate their layouts and find their views as they do now.

PayOrderDiscountItemBinding imports `com.vallenix.android.business.pay.R$id` and `R$layout`. It inflates `R$layout.pay_order_discount_item` and looks up `free_gift_name`, `free_gift_numbers` and `total_fee_container` through `R$id`. A `$` name is how nested classes appear in bytecode, not how Java source reaches them. So these imports probably fail to resolve against the generated R class. The fix is to import the module's single `R` and write `R.layout.…` and `R.id.…`.

I could keep separate imports of the nested classes under their dotted names, but importing `R` alone is the usual form. It also keeps the call sites readable. Nothing else in the file changes: the same layout, the same ids in the same order, the same `missingId` break handling, and the same `(LinearLayout) rootView` cast. The `attachToParent` path still calls `parent.addView(root)` without a null check. That is existing behaviour, not part of this fix.

The same substitution applies to the sibling bindings in the pay, ke, moment and video modules. Each imports its own module's R. This needs to be checked in the files not yet touched, so that no `R$` reference is left behind. A compile of each module is the real test. Beyond that, an inflate-and-bind test should confirm each binding still finds its views.